In the "my articles" list, the per-row "more" menu does not reliably act on the row it was opened from. Delete or edit can hit the wrong article, probably the most recently bound row. The edit button is also backwards: it opens the editor only for articles that are already deleted (status 3) and does nothing for normal ones. After a successful delete, the item is not marked as deleted, so the list still treats it as live. Each row's menu should act on its own article, editing should work for any non-deleted article, and a deleted article should stop being editable.

Right now `convert` assigns the shared `popupWindow` field from `createPopupWindow()` before it inflates `contentView` for the current row. `createPopupWindow` probably wraps the current `contentView` field. If so, the popup gets the menu layout left over from the previous bind, whose buttons capture that earlier row's `item`. And because `popupWindow` is a single field, the "more" click listener shows whichever popup was assigned last, not the one for this row. Together these explain why delete and edit act on the wrong article. I should confirm in `createPopupWindow` that it reads `contentView`.

The fix is to inflate the row's menu layout first, then create the popup into a final local, `rowPopup`. The "more" listener then captures that local instead of the field. I could keep the field and only reorder the lines, but the field would still be overwritten by every later bind, so the listener would keep showing the wrong row's popup. A per-bind local avoids that. The button lookups on `contentView` stay after the inflation, so they wire up the same layout the popup displays.

The edit condition on `btAlbum` is inverted. Status 3 means deleted, so the editor should open when the status is not 3 and do nothing when it is. The editor intent and its "article" extra stay as they are. For consistency, a successful delete (response status 200) should call `item.setStatus(3)` before `notifyDataSetChanged()`. That way the row's local state matches the server and edit is blocked from then on. Non-200 responses still give no feedback and leave the status untouched. I should check whether `notifyDataSetChanged` rebinds from the same list object, so the updated status is what the next bind sees.

A test should bind at least two rows and open the menu on the first. Delete should send the first row's id, and edit on a status-1 row should start the editor with that id. After a 200 delete response, the item's status should be 3, and tapping edit on it should do nothing.